The HTTP helper that takes a URL and a request method always returns null and never contacts the server. Anything built on it, such as auto sign-in and stat reporting, silently fails. It should perform the request with the given method and return the response body, decompressing gzip when the server sends it. On a non-OK status or any failure it should return null.

Right now `doHttpConnection(httpUri, method)` is just a stub that returns null, so callers cannot tell a real failure from the missing code. I'll open an `HttpURLConnection` on the URI and set the caller's method. I'll apply the existing `TIMEOUT_CONNECT_NET` and `TIMEOUT_READ_NET` so a dead host can't hang the caller. Only `HTTP_OK` counts as success. In that case I read the stream with the existing `readFull`, wrapping it in a `GZIPInputStream` when the content encoding is "gzip". Any other status is logged with `TAG` and gives null. Any exception is caught and logged, and also gives null, which keeps the nullable contract callers probably already rely on.

A test should run against a loopback server. It should check a plain GET, a gzip-encoded GET that decodes back to the same bytes, and that a PUT really reaches the server as PUT. It should also check null for a missing path and null for a closed port. Tests that lean on this helper, like auto sign-in against several environment hosts and a 503 fallback, and the stat reporting tests, probably need updating too.